The test for the Android foreground service only checks that callbacks reach the managed peer once Robolectric builds the service directly. It never checks how the service is declared in the manifest, so a change that left it exported to other apps would pass unnoticed. The test should also pin down that the service is declared and not exported.

Right now androidStartsServiceAndEachCallbackReachesItsPeer installs a TypeManager handler that returns START_REDELIVER_INTENT for n_onStartCommand and a Binder for n_onBind. It then builds CaForegroundService with Robolectric and checks that each lifecycle call lands on the peer with the expected type name. Robolectric.buildService creates the instance whether or not the manifest says anything, so this test says nothing about the declaration. That declaration is what Android actually reads, and the exported flag is part of it.

I'll ask the application's PackageManager for the ServiceInfo, through RuntimeEnvironment.getApplication() and a ComponentName for CaForegroundService.class, and assert that exported is false. This goes before the service is built, so it is clear what is being checked. getServiceInfo throws NameNotFoundException when the service isn't declared, so the test method now declares throws Exception. That way a missing manifest entry shows up as a test failure rather than a compile problem or a silent pass. I'm asking for the component by name, not resolving an intent, because this service is started explicitly. The Firebase messaging test gets a matching manifest check, but there it resolves the MESSAGING_EVENT action, because that service is found through its intent filter.